The MiGAN session loader calls helpers named only `ke1` and `je1` to check the incoming result and to copy the model stream into a file. From these names nobody can tell what the calls do or which library they belong to. The loader should use the standard, clearly named Kotlin library calls so that this code is readable and behaves as expected.

In `invokeSuspend` the loader first calls `ke1.throwOnFailure(obj)`. Then, while holding `SegmentationModel.lock`, it copies the model input stream into a `FileOutputStream` with `je1.copyTo(inputStream, fileOutputStream)`. On failure it closes the output via `td2.closeFinally` and deletes the partial file. The method names say what these calls mean, but the owners are unclear. The Telemetry copy path also used a `je1` helper, and the surface-termination logging in `DispatchTask` called `je1.log`. So `je1` is not one coherent thing, and I don't want to guess at it. I'll point the calls at `kotlin.ResultKt.throwOnFailure` and `kotlin.io.ByteStreamsKt.copyTo`. Since I'm calling from Java, I have to pass the buffer size myself as `ConstantsKt.DEFAULT_BUFFER_SIZE`.

This is the same replacement the Telemetry copy now uses, which keeps the two copy paths the same. `td2.closeFinally` stays as it is here, even though Telemetry uses `CloseableKt.closeFinally`. That helper still needs a look, but it is separate work. A test should check two things: a successful load leaves a complete file and builds one session, and a copy that throws deletes the partial file and passes on the original throwable.